The home screen's daily summary card shows counts and totals for fiscalised and validated invoices, credit notes and debit notes. The test for it only checks the numbers the view model computes, never what the card shows. Worse, most of the day's counts in the test data are equal, so a swapped or misplaced figure would go unnoticed. I want the test to prove that every label on the card is shown beside its own count and amount, in the right order. A mix-up there would give the cashier wrong end-of-day figures.

Today the home test seeds one receipt per scenario. That gives one fiscalised invoice, one fiscalised credit note, one fiscalised debit note, two validated invoices, one validated credit note and one validated debit note. It then asserts the summary fields on `HomeViewModel`. Those checks only cover the arithmetic behind `viewModel.summary`. Nothing looks at the composed card. If the card put the credit-note count under the debit-note label, or paired a count with the wrong amount, the test would still pass.

The data itself is part of the problem. With counts of 1, 1, 1, 2, 1 and 1, even a test that read the card could not tell most of the rows apart. So I want every count on the day to be distinct: fiscalised invoices 1, fiscalised credit notes 3, fiscalised debit notes 4, validated invoices 2, validated credit notes 5 and validated debit notes 6. The simplest way is to save the existing credit-note and debit-note receipts several times with `repeat`, keeping the same invoice numbers. I would rather not invent new fixtures. The amounts then scale too: -30.00, 12.00, -25.00 and 42.00. The validated invoice total stays at 65.00, from INV-2 plus the credited INV-3. The failed INV-4 and the draft are unchanged.

The repeats ripple into the existing assertions. The list wait now needs 23 receipts instead of 9, so the repeated saves must become separate rows. If the repository deduplicates by invoice number, the count will show it. The count list and the amount string both need the new values. The `pendingCount` check at 2 stays as it is, but I need to confirm it still holds once the debited DN-1 exists six times. The search checks further down filter on "inv-2" and the cashier name, so the extra credit and debit notes should not affect them. The receipt list will be longer, though, so it is worth a glance that nothing there depends on the old size.

For the new check, I read the rendered semantics rather than adding more view-model assertions. I find the node tagged "homeDailySummary" among `semanticsNodes(activity.window.decorView)`. Then I join its texts with the `nodeTexts` helper, which needs its import. I compare the result against one string covering the heading and every label, count and amount in order. One ordered string pins both the pairing and the sequence, and any misplacement shows up in a single readable diff. Asserting each text node on its own would be noisier and could miss order problems.

Before reading the tree I call `ShadowLooper.idleMainLooper()`. The summary arrives through state after the wait on the view model, and composition has to catch up first. Otherwise the card could still hold the earlier values or be missing.

The test should pin down the full sequence: "Today", then fiscalised invoices 1 and 100.00, fiscalised credit notes 3 and -30.00, fiscalised debit notes 4 and 12.00, validated invoices 2 and 65.00, validated credit notes 5 and -25.00, and validated debit notes 6 and 42.00. Because the counts are distinct, any label–value mismatch fails visibly. Signed negative amounts are covered too, so the card cannot drop the minus sign without the test noticing.